The model classes disagree on what the same hooks are called: the per-point q field, the shape function, the orientation-averaged intensity hook and the plot-driven default setup each have several names. The coated-cylinder model still uses its own older set. It should follow the same naming as the other structural models so every model fits the same shared base and point classes, and it should behave exactly as before.

Today CoatedCylinderModel reads point.q when useQForIndependent is set and otherwise uses point.x. Its model method multiplies amplitude parameters[0].pb by modelFunction(q), and skips that call entirely when the amplitude is zero. It overrides computeIntensityScale for the orientation average, which returns 0 for a negative q or qArg before touching any fields. setDefaultValue calls applySizeDefaults first, then scales parameters 2 and 4 from the resulting core radius and sets parameter 3 to 1. The sibling models (Bessel, Bessel^2, Disk, Cylinder) are moving to point.qValue, formFactor and applyPlotDefaults, and the integrator hook becomes intensity. Left alone, this class would fall out of step with those and probably no longer override the intended methods.

I rename the call sites and keep the logic as it is. That covers point.q to point.qValue, modelFunction to formFactor, computeIntensityScale to intensity, and applySizeDefaults to applyPlotDefaults. I also fix the javadoc on the field q, which names the hook that sets it. The @Override on intensity should catch a mismatch with DiffractionIntegrator's abstract method at compile time, but I still need to check that formFactor there routes into intensity. A test should confirm that model values are unchanged for both the x and the useQForIndependent paths. It should also check that zero amplitude still gives 0 and negative q still gives 0. Finally, it should check that the defaults give parameter 2 as twice the core radius, parameter 3 as 1, and parameter 4 as 0.1 of the core radius.